The provider that `AppRatingPrompt` receives as an `ActivityLauncher` is called the "activity host" everywhere: in the `Providers` interface, in `LazyProviders`, and in `PluginFactory`. The name says nothing about what it does. In practice it opens the feedback screen, and `PluginFactory` needs a comment to explain that. The name should say its purpose, so that readers and people implementing the abstract factory method understand it without the comment.

Today `LazyProviders` keeps an `activityHostCache` built on `LazyValue`. Its `create()` calls the abstract `createActivityHost()`, and `getActivityHost()` returns the cached value. The only concrete implementation I need to touch is `PluginFactory`. It returns a `ZendeskFeedbackPlugin` and carries a comment saying the activity host opens the Zendesk feedback screen. So the type `ActivityLauncher` says "how", while the member name should say "what for". "Activity host" is vague, and it invites people to reuse it for unrelated launches. I'll rename the field, the getter in `Providers`, and the abstract factory method to the feedback-launcher wording. I'll also fix the constructor comment about which caches are typed by `Activity`.

I'm leaving `ActivityLauncher` itself alone. It is a general abstraction, and only this one provider slot is feedback-specific. Because `getFeedbackLauncher` is an interface method and `createFeedbackLauncher` is abstract, the compiler will flag every caller and subclass I miss. Callers include `ActivityComponentFactory`, which wires it into `AppRatingPrompt`. Other `LazyProviders` subclasses or test doubles probably exist and need a look. Once the rename is in place, the `PluginFactory` comment is redundant and can go. There is no behaviour change: laziness and caching stay the same. A test only needs to confirm that `getFeedbackLauncher()` returns the same cached instance on repeated calls and that the factory method runs once.